The marker delegate interface types its tag getter and setter with the cryptic `f4.b_2`, so readers cannot tell that a marker's tag is an opaque, binder-wrapped object. The signatures should use a readable wrapper type that matches the polyline delegate and the proxies that implement both.

Right now MarkerDelegate declares getTag() returning f4.b_2 and setTag taking f4.b_2. The name says nothing. From how the proxies use it, reading the reply through a strong binder and a static converter, it is clearly the dynamic object wrapper that carries the tag across the binder as an interface rather than as a value. The same meaningless name appears in PolylineDelegate and in both proxies, next to other unclear helpers like h4.b_2, l1, k1, n1 and e_2. I'm switching all of them to IObjectWrapper, BinderProxy and ParcelCodec together, so interface and implementation stay consistent.

For this interface the only change is importing com.google.android.gms.dynamic.IObjectWrapper and updating the two tag signatures. Nothing else in the method list changes. MarkerProxy overrides with exactly the same types. Any other implementers or callers of MarkerDelegate.getTag/setTag probably need a look as well. A test should confirm that setTag still writes the interface to transaction 29 and that getTag reads a binder from transaction 30 and wraps it.